When the host presses Start Game, it sends the load-map command to every accepted player and then waits for each of them to confirm that the level has loaded. If a player disconnects before confirming, the host waits forever and the game never starts for anyone else. The host should stop waiting for players who have left and start the game with those still connected. Map names containing non-ASCII characters should also be sent intact.

Right now startGame counts the accepted connections in requiredCount and spins until confirmedLoadedMap.size() equals it, calling pump() and sleeping 100 ms on each pass. A player who drops out never confirms, so the count can never be reached. A send that throws ConnectionException is also counted even though the player never got the command. I'll keep a list of connections whose send succeeded instead of a number. The loop condition becomes "confirmedLoadedMap contains all of them". After each pump, I walk the list with an iterator and remove any connection whose state is no longer ACCEPTED. Matching on identity rather than size also stops a stray confirmation from someone outside the set from satisfying the wait. I'm pruning the list rather than adding a timeout: a timeout would either cut off slow loaders or still leave a long stall after a real disconnect.

While here, the buffer is sized from mapName.length(), but the payload written is getBytes(). Those differ for multi-byte characters, so I'll encode once and use the byte length for the allocation, the length prefix and the put.

Tests should pin down two cases with a loopback player. First, startGame returns and the session reaches GAMING once the player loads. Second, if the player is disconnected after the load command arrives but before it loads, the host thread still finishes promptly and the session reaches GAMING.